The shared base class for the community screen tests has no way to drive the event (huodong) screen. A test cannot read and dismiss the message box the app shows after a failed payment. It cannot wait on work the screen does on a background thread. It cannot pull a link or an order key out of a loaded page to sign up for an event. Tapping a picture beside a caption can also land on a zero-height clickable view. We want event sign-up and stored-value card payment, wrong passwords included, covered by tests.

The base class already finds a view by text and, for a caption beside a tappable picture, walks up the parents looking for the nearest view with a click listener. It can load a WebView's page and follow a URL, and it can invoke the page's android.NAME bridge calls. It has nothing for AlertDialogs, nothing for asynchronous completion, and nothing for picking values out of page HTML. The new event tests need all three. The card payment reports a wrong password or a refused order through a message box. The payment result probably arrives off the main thread. The sign-up order key only appears inside the "android.zhifu('…'" call on the page that the 立即报名 link leads to.

The tile lookup accepts any view with a click listener, and with the home banner that can probably be a collapsed, zero-height view. The real tappable picture has a height. I'll require `getHeight() > 0` alongside `hasOnClickListeners()` rather than special-casing the banner.

For the message box, ShadowAlertDialog.getLatestAlertDialog gives the dialog. I assert that it is showing, read the message through its shadow, click BUTTON_POSITIVE, and settle. Returning the text lets a test compare it exactly. For background work, a polling `until(BooleanSupplier)` checks up to 500 times with a 10 ms wait each time and then asserts. That fails loudly instead of hanging, and it is simpler than hooking the screen's thread. For the HTML, `between` takes the text after the first `before` up to the next `after`. `link` finds `">text</a>` and takes the last `href="` before it, so it gets the link whose text matches. It assumes the anchor ends right after its href attribute's quote, which holds for the pages in use but should probably be checked if the markup changes. Neither helper handles a missing marker gracefully: indexOf returns -1 and the substring either misbehaves or throws, which is acceptable in tests. `signUp` combines them: it follows the sign-up link and returns the order key.

The event tests should pin down three things. A wrong password shows 您的支付密码错误，请重新输入 and the payment is asked for again. The correct password lands on the success URL carrying the user key. Paying again shows the failure box and the 支付失败 toast.